The key handling in OptionsMenu, and in the other menu and screen classes, matches raw numbers like 1, 2, 5, 6 and 8. The update parameters are named actions and time. Neither says what it means. The code should show which game actions (up, left, right, down, fire) it responds to, and what the update arguments carry, so it is readable and consistent across screens.

OptionsMenu.update switches on keys.takePendingKey(). It calls selectPrevious for 1 or 2, selectNext for 5 or 6, and cycleOption for 8. These values line up with the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So I can use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the case labels. The compiled switch stays exactly the same, and the intent becomes clear. I prefer the platform constants to private ones because they are already the contract for game actions and need only an import. The parameters actions and time are misleading, since they are passed straight to cursor.update. I'll rename them elapsed and now.

The same cleanup applies to MainMenu, MenuScreen, MenuScreen2, EndScreen and LevelIntro, so the naming is uniform everywhere. Behaviour must not change. A test should pin down that each key value still triggers the same menu method, and that the menu does nothing while hidden.